Blocks whose collision shape reaches beyond their own cell, such as a fence 1.5 blocks tall, are ignored by collideBlocks when they sit in a cell at the edge of the scanned range. A box moving sideways just above such a fence passes straight through it. Collision should stop the box at any shape that actually reaches into its path, whatever cell it sits in.

Today collideBlocks counts on how many axes each scanned cell lies at the edge of the range. Corner cells are skipped, cells on two edges count only when they are SPECIAL, and cells on exactly one edge count only when CellState.isFullCube() is true. That is the wrong question. The edge cells are probably there only because some shapes poke out of their own unit cube. A full cube never does that, while a fence does, yet the fence is the one that gets dropped. In the test case the box spans y 1.2 to 1.8 and moves +2 on X. The fence at (1,0,0) reaches up to y 1.5, but its cell probably lies on the lower Y edge of the range, so it is skipped and the box moves the full 2 instead of stopping after 0.2.

I'll replace isFullCube with isShapeLargerThanCell on CellState and use it in that check, updating the comment to match. Keeping the full-cube flag and adding a second one would leave a flag the scan has no use for. Every implementer has to change, so the test helper and DropExample now compute it from the shape's bounds: true when any axis has a min below 0 or a max above 1. The new test should pin the fence case to 0.2 within 1e-9. The existing expectations should still hold.